The CSS indexer misreads selectors inside @media and @supports blocks. A rule like "@media print { a:hover .menu, a:focus #abc { ... } }" is treated as if the colon in "a:hover" began a property value. As a result, ".menu" is missing from class completion and "#abc" is filed as a color instead of an ID. Selectors inside these conditional group blocks need to be indexed the same way as top-level ones. Colors inside real declarations must still be picked up, including declarations placed directly inside an @media that is nested within a rule.

Right now the loop tracks only `depth`, `inValue` and `prev`. On COLON or EQUAL it sets `inValue = depth > 0 || !fBuildAst`, so inside any curly block a colon is taken to start a declaration value. That holds for ordinary rule bodies. It fails when the block is an @media or @supports body holding rules, because there depth is 1 and the selector's ":hover" flips `inValue` on. After that, every "#xxx" before the next `;`, `{` or `}` counts as a color. ".menu" and "#abc" in the test both fall in that stretch after the colon, before the opening brace of the inner rule.

What I need to know is whether the enclosing block holds rules or declarations, and depth alone can't tell me. I'll keep a stack of booleans pushed on LCURLY and popped on RCURLY. Seeing "@media" or "@supports" arms a pending flag, which the next LCURLY pushes as true, and a SEMICOLON clears it. A colon then starts a value only when depth > 0 and the innermost block is not a rule block, or when `fBuildAst` is false. The top level keeps behaving as before.

The tricky case is nesting, as in ".card { @media print { color: #9c27b0; } }". That @media body holds declarations, not rules. So I only arm the flag when the at-rule sits at depth 0 or directly inside another rule block. A nested @media in a style rule then pushes false and its colon still opens a value. The test should pin down three things: ".menu" and "#abc" are indexed as selectors, "#e91e63" is a color, and the nested "#9c27b0" is a color and not an ID. Other conditional at-rules may need the same treatment later.